Every log line currently rebuilds a temporary list wrapper around the level names, twice over, just to compare levels. That is wasteful on a hot path that runs under a lock. The level filtering should behave exactly as now but avoid the repeated per-call work.

The synchronized write method in LogFactoryImpl drops a line when the line's level ranks below the logger's level. Ranks are positions in the LEVELS ordering of DEBUG, INFO, ERROR. Because LEVELS is a plain String array, write calls Arrays.asList(LEVELS) twice on every call so it can use indexOf. The wrappers are cheap but pointless. They are created on each log call inside a synchronized section, and repeating the same expression is noise.

I'll make LEVELS a List<String> built once with Arrays.asList, which means adding the java.util.List import, and call indexOf on it directly. I could instead hand-write a loop over the array or switch to an enum. The enum would ripple into every caller that passes level strings, so that is out of scope. The comparison stays strictly less-than, and an unknown name still gets -1. So an unknown line level is still dropped whenever the logger level is known, and an unknown logger level still lets everything through. Both behaviours are unchanged.

The asList result is fixed-size but still allows set(). Nothing should write to it, but I still need to check that no other code in the class touches LEVELS as an array. A test should pin the filtering: an INFO logger drops DEBUG and keeps INFO and ERROR.